Several tests in ScreenTest open the Comment Resolution screen the same way. Each one seeds five comments into Main, shows the START form, clicks its button to open fScreen and fetches the screen. That four-line setup is copied word for word into each test, which makes the tests noisier and means any change to how the screen is reached has to be made in every copy. The wanted outcome is that these tests share one setup step, so each test reads as just its own actions and assertions while behaving exactly as before.

Right now editsAreWrittenWhenTheRecordIsLeftAndBrowsingChangesNothing, aStatusTypedOnTheScreenIsDated and newRecordButtonStartsACommentWithTheNextIdThatTheSaveInserts each start from TestDb.fresh(). Then each one repeats the same sequence. It calls TestDb.fiveComments(db), runs CommentTool2.getSTART().showForm() on the EDT, runs a doClick on gofScreen on the EDT, and assigns CommentTool2.getfScreen() to a local. Nothing differs between the copies. It is pure duplication, and the point of interest in each test ends up buried under its setup.

I'll pull the sequence into a private static helper in the test class. It takes the Connection and returns the fScreen, and it declares throws Exception because the TestDb calls it wraps can throw. I'm keeping TestDb.fresh() in each test instead of moving it into the helper. That way each test still visibly owns its fresh database, and the helper does only the "five comments, open the screen" part. A JUnit @BeforeEach is the other option the structure suggests. I'm not taking it because other tests in the class, such as proposedAcceptIsWrittenToMainAndEditorControlsToggle, probably use a different setup, and forcing the five-comment seed on every test would change what those tests exercise. A short doc comment on the helper will say what state it leaves behind.

The order has to stay exactly the same. The seed goes first, then showForm, then the click, the last two on the EDT through TestDb.onEdt, and the screen is fetched only after the click. Otherwise the screen could read Main before the rows exist. getfScreen() is still called off the EDT after the click returns, just as the copies do today, so timing is unchanged. The returned reference is stored in a local named screen, as before, so the lambdas that follow still capture an effectively final variable.

No production code changes, and no new assertions are needed. The three tests should keep passing with the same checks as before: moving to the last record and then next shows CommentID "5", the status typed on the screen gets dated, and the new-record button starts at CommentID "6". That is what confirms the refactor kept behaviour intact.